Server addresses are hard-coded literals scattered across the app: the log upload calls and the terms and privacy pages. There is no single place to redirect them, for example to a local or alternate host. Every outgoing URL should pass through one shared hook, so the target can be switched centrally without editing each call site.

In UploadLogUtil, doUploadLogFile starts two Observable chains from fixed URL strings. The first fetches the upload URL from the log url endpoint, with ext, product and version parameters, and hands the bytes to getUploadLogUrl. The second posts the registration map, beginning with fileId, to the log endpoint, and only runs when the accessKeyId from the upload reply is non-empty. The agreement screen builds its terms and privacy URLs the same way, from inline literals. Since nothing sits between the string and the request, the host cannot be changed in one place.

I am wrapping each literal in a shared static Constants.local(String) in the base package. I choose a pass-through wrapper over a per-file base-URL constant because the query strings differ and some URLs are built at runtime from getString(R.string.lang). Wrapping the whole string keeps every call site's shape intact. The wrapper probably needs to return its input unchanged by default. A test should check that the query parameters and the accessKeyId guard come through untouched, and other files with hard-coded hosts still need a look.